Every service lookup in ProviderLocator repeats the provider type twice: once as the method's return type and again as an explicit cast on the result of Router.getService. The same redundant cast appears wherever code fetches a service directly by route string, for example in PushNavigator and CommonInterceptor. This is noisy and error-prone, because a copy-pasted cast can drift from the declared type. Callers should get a correctly typed provider from Router.getService without writing the cast themselves. The runtime behaviour must not change: the same route gives the same service, and an unregistered route still gives null.

Right now each static getter in ProviderLocator, from getBaseProvider through getThirdLoginProvider, calls Router.getService with a RouterPaths constant and casts the result to the interface it declares, such as BaseProvider, IWifiProvider or ILockServiceProvider. The cast adds no information, because the return type already says which interface the caller wants. Direct callers repeat the pattern: PushNavigator casts to LoginInfoProvider, and CommonInterceptor casts to ReportServiceProvider, each using a literal route string.

The casts exist because Router.getService hands back a general type, so every call site has to narrow it. Once the lookup can take its result type from the assignment or return target, every one of these casts can go. The methods then read as a plain lookup by route. I need to confirm that Router.getService's signature does this type inference. If it does not, that signature has to change first, or none of these files will compile.

I could add a Class parameter to getService and pass BaseProvider.class and so on. That gives a checked cast inside the router, but it still names the type twice at every call, which is the noise I want to remove. I could also leave the casts and accept the duplication. I prefer target-typed inference because the getters already carry the exact type. Every getter in ProviderLocator stays a one-line delegation, so the edit is mechanical and uniform.

Behaviour must stay as it is. A null from an unregistered route passes through unchanged, because casting null does nothing either way. The comments still hold: callers of the login-info and stat providers must check for null, and the push provider can come back null silently. PushNavigator still uses its service without a null check, and its comment says the route must be registered before any push is handled. I am not changing that here. With an inferred generic result, the compiler still inserts a runtime type check where the value meets a concrete type. That happens at the return of each getter and at the local assignments in PushNavigator and CommonInterceptor. A service registered under the wrong interface should therefore still fail with a ClassCastException in roughly the same place as before. The difference is that the check is now implicit, and the compiler may flag it as unchecked depending on how getService is declared.

Other callers need a look. Any code that casts getService results, or that passes the result somewhere without a clear target type, may need the cast kept or a type witness. This applies especially when the result goes straight into a method call or a conditional expression, where inference has less to work with. I update PushNavigator and CommonInterceptor in the same way. Any remaining callers in the project should get a search for leftover casts so the style stays consistent, although a leftover cast would still compile.

A test should confirm three things. Each ProviderLocator getter returns the exact instance registered under its RouterPaths route. A route with no registration still yields null and does not throw. A service registered under a path but implementing the wrong interface still raises ClassCastException when read through the typed getter. Those three cases show that removing the casts is a pure source cleanup.